Several names in the grid column code and the wallpaper helpers say something other than what they hold or do, which makes the code easy to misread. The column grid layout manager keeps a span count in a field and parameters named as if they were widths in dp, and a running difference is named as a width. A bare 16 stands in for an Android version. In the wallpaper code, the device-restriction check and the attach-data check have names that hide their meaning. The names should describe what is really there, with no change in how the grid or wallpaper setting behaves.

Today `ColumnGridLayoutManager` passes its constructor argument straight to `GridLayoutManager` as the span count, yet the argument is named `columnWidthDp`. The field `columnWidth` is set in the overridden `setSpanCount` and later fed back into `computeSpanCount` as its base, and that method's parameter is `widthDp`. Everything stored here is a number of columns, not a width, and the Javadoc already has to warn that "the argument is a base span count, not a width". When a comment has to correct a name, the name should change.

Inside the auto-fit branch, `closestWidth` holds the smallest `Math.abs(columnWidth - displayWidth / base)` found so far. That is a delta, and it sits next to a local `columnWidth` that really is a width and next to `lastDelta`. I'll rename it `closestDelta` so it pairs with `lastDelta`. The loop keeps its bounds, trying base through base+8 columns, and keeps its early return once the delta starts to grow. The parameter becomes `baseSpanCount` and the field becomes `lastSpanCount`, because it holds the last value given to `setSpanCount`. Its comment, "Kept as the base for the next computeSpanCount call", still holds. The Javadoc loses its "not a width" aside because the new name makes the point.

In `ColumnLayoutListener.onGlobalLayout`, the check `Build.VERSION.SDK_INT < 16` picks between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. I'll write it as `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the branch does exactly the same thing but now says why.

The same kind of naming problem shows up in the wallpaper code, so I'll fix it together. `FeatureFlags.isEnabled()` is documented as true when the device does not let apps set the wallpaper. Callers write `!FeatureFlags.isEnabled()` to get `canSetWallpaper` and `wallpaperEnabled`, which reads as if a feature being on blocks wallpaper. Renaming it `isWallpaperRestricted()` makes those negations read correctly. `WallpaperHelper.isLegacyFallback()` returns true when some app takes `ACTION_ATTACH_DATA` for images, so `supportsAttachData()` fits. Both the gallery activity and the content activity call these methods, so every call site and the Javadoc in the gallery activity that names them has to be updated. I'll search the project for any other callers before renaming, since a missed one will fail to compile. I'm renaming rather than inverting the booleans, because inverting would mean rewriting every condition and could slip a logic error into a change meant to be behavior-neutral.

One subtlety: `lastSpanCount` keeps having no initializer. The base constructor probably calls the overridden `setSpanCount`, and that call is what seeds the field. An explicit initializer would run after the super constructor and wipe that value. This is worth checking against the `GridLayoutManager` in use, but either way I must not add one. `computeSpanCount` also has to keep returning the base unchanged in three cases: when the weak reference is empty, when the view has zero width (where it also registers a one-shot layout listener), and when auto-fit is off.

Since none of this should change behavior, a test should pin outputs that stay the same before and after. For `computeSpanCount` with auto-fit on, the worked example in the comment should still hold: grid 1080, display 1080, base 2 gives 2. A case with a wider grid should still pick a larger count. With no attached view it should return the base as-is, and after `setSpanCount(n)`, a later attach should compute from n. On the wallpaper side, the set-wallpaper option should appear exactly when `isWallpaperRestricted()` is false. Below API 9, the direct `WallpaperManager` path should be taken only when `supportsAttachData()` is false.